The Windows device detector passes bare numbers to the Win32 and SetupAPI calls: a Win32 error code, two device-registry property codes and a storage IOCTL code. Each is explained only by a nearby comment. A reader cannot check these values at a glance, and a typo in one would break device detection without any visible error. The detector should refer to these Windows values by their documented names, using the definitions from the platform library it already uses. Detection behaviour must not change: same error handling, same properties read, same device-number query.

Several Windows constants in the device detector are hard-coded. When the size probe to SetupDiGetDeviceInterfaceDetail fails, the code compares GetLastError against 122 and relies on a trailing comment to say this means insufficient buffer. Any other error is logged and the interface is skipped. The description lookups call getProperty with 0 and a comment above saying SPDRP_DEVICEDESC. This happens once as the fallback when the friendly name comes back as UNKNOWN, and again in the enumeration loop that logs each DeviceInst. The storage-number query passes 2953344 to DeviceIoControl under a comment naming IOCTL_STORAGE_GET_DEVICE_NUMBER. The code works. The problem is that the meaning lives only in comments, and nothing ties the comment to the number.

I could define private constants in the class. But the JNA platform module is already imported here: Guid, SetupApi, WinBase, WinNT, Winioctl. It should already publish these values as WinError.ERROR_INSUFFICIENT_BUFFER, SetupApi.SPDRP_DEVICEDESC and Winioctl.IOCTL_STORAGE_GET_DEVICE_NUMBER. Using those names means one source of truth and makes the comments unnecessary, so I drop them. Only WinError needs a new import.

I'm limiting this to the three values above. The friendly-name lookup still passes 12, and the SPDRP_MFG lookup further down still relies on its comment. Those can be converted the same way later, but I'm leaving them alone for now. The change depends on the library constants having exactly the values they replace: 122, 0 and 2953344. If any differ, the error check, the property read or the IOCTL would quietly change meaning. Before switching, I need to confirm this against the JNA version on the classpath. Alongside this, a related file replaces its literal payload size 512000 with PlanDetectionEventBatcher.maxExternalPayloadSize. It's the same cleanup but otherwise independent of this class.

Since this is meant to be a pure rename, a test should pin the equivalence directly. WinError.ERROR_INSUFFICIENT_BUFFER should equal 122, SetupApi.SPDRP_DEVICEDESC should equal 0, and Winioctl.IOCTL_STORAGE_GET_DEVICE_NUMBER should equal 2953344. That would catch any surprise from a library upgrade. Beyond that, a check on a Windows machine should show that the interface-detail loop still gets past the size probe, that devices without a friendly name still report their description, and that the storage device number still resolves for removable drives.